The VIP sale promotion screen builds its agreement text and spaces its package list through utility classes and members with unclear short names (r1_2, w_2, and on SpanUtils the calls a, M, p and the fields D and w). Nobody can tell what they do without digging into the library, and direct field writes tie the screen to library internals. The screen should use the library's normal, readable calls while keeping the same behaviour: the same spacing on the horizontal package list, and the same agreement sentence with each bracketed agreement clickable and bold.

Right now the promotion screen adds a SpacesItemDecoration to rvVipPackage whose two values come from w_2.w(10.0F) and r1_2.b(20.0F). Both take dp-style floats, so they are probably dp-to-pixel conversions, and that matches ConvertUtils.dp2px and SizeUtils.dp2px. In showAgreement, the SpanUtils builder bound to tvVipAgreement chains a(...) to append text segments. After each bracketed agreement it calls M(), assigns a ClickableSpan to the public field D and sets the field w to true. The method ends with p(). I read a as append and p as create, which applies the result to the TextView. M() most likely commits the pending segment before the next one starts. Setting D plainly attaches the click span. Setting w to true probably turns on bold for that segment.

I'll switch to the named API: append for a, setClickSpan(span) in place of M() plus the D assignment, setBold() in place of w = true, and create() in place of p(). Writing the fields directly skips whatever the setters do, so the setters are the better choice and not a fresh set of wrappers. The same pattern shows up in the subscription screen, in several recycler setups, and in the imports of every file that uses these helpers. They all need the same mapping so the old class names stop being referenced anywhere. Files I haven't opened yet still need a look for leftover references.

The edge case to watch is ordering. setClickSpan and setBold have to land on the bracketed segment they follow. The next append must start a fresh, unstyled segment, so the connector text and the trailing sentence about renewal 24 hours before expiry stay plain. When show is false, only the service agreement gets styled, and create() still runs once at the end. I'm also relying on both dp2px helpers giving the same pixel values as the old calls. The item spacing should not change, including the 10 and 20 values here.

A test should check the final text of tvVipAgreement in both cases: the text with and without the auto-renew clause. It should check that each bracketed title carries exactly one ClickableSpan and a bold style span over exactly its own range, with no spans on the surrounding text, and that tapping each one runs its onClick. For the list, a quick check that the item decoration offsets equal the dp-converted 10 and 20 is enough.